The expert-answer list fragment always searches across every question type. It ignores any type a caller has in mind, so a screen meant to show answers for one kind of question cannot narrow the list. The fragment's views also never reach its fields, so the list, the empty-result view and the refresh layout cannot work as written. Callers should be able to load the list for a chosen type, or for all types, plus a keyword. Retry, pull-to-refresh and paging must repeat that same search, and rows should look like they do on the "my questions" screen.

Right now `loadAnswerDocs` takes only the symptoms string. It keeps it in `keyword` and calls `presenter.getAnswerDocs(null, keyword, null)`. The retry path, `onRefresh` and `onLoadMore` also pass `null` as the first argument. The presenter documents that argument as the question type, with null meaning every type. So every request from this fragment is an all-types search, and no caller can change that. The screen behaves like a search box only. A category view built on the fragment would show unrelated answers.

I'll add a `type` parameter ahead of `symptoms` in `loadAnswerDocs` and keep it in a field next to `keyword`, set in the same place. The presenter calls then use that field. I'm storing it instead of passing it only into the first request because the other three paths have no argument to carry it. The retry, the pull-to-refresh and the load-more page must all ask the same question as the first load. If they don't, page two of one type would be stitched onto a list of another. A null `type` still means all types, so the search screen can keep its current behaviour by passing null. Every caller of `loadAnswerDocs` needs its signature updated, and each one needs a look to decide which type it means.

There is a separate bug in `onCreateView`. It calls `ButterKnife.bind(view)`, which treats the inflated view as the binding target, so fields like `mRecyclerView`, `mRefreshLayout`, `mNoResultView` and `mNoResultText` are never filled in. The first `setVisibility` or `setAdapter` on them would fail. It has to be `ButterKnife.bind(this, view)` so the fragment is the target and the view is the source.

For the rows I'm switching to `AnswerDocAdapter2`, the same adapter the "my questions" screen uses, so answers look alike in both places. That adapter reports the end of a load-more with `notifyDataChangedAfterLoadMore(boolean)` rather than `notifyLoadMoreComplete`. The casts in `appendAnswerDocs` and both places that build the adapter change with it. `setLoadingView`, `initLoadMore`, `setOnLoadMoreListener` and `addFooterView` are still called on the adapter, so `AnswerDocAdapter2` needs to provide them. The refresh layout is finished with `finishRefresh()` instead of `refreshFinish()`. I'm updating `refreshAnswerDocs`, `onRefreshError` and `onRefresh` together so no old call remains.

Paging stays as it is. `onLoadMore` computes `(answerDocs.size() - 1) / 10 + 1`, and the presenter counts pages from 0 with ten answers a page. After a first load of ten items that asks for page 1, which holds answers 10 to 19. The refresh still reloads 10 items, matching that page size. The guard on `loadInProgress` still drops repeat calls while a load runs. So a second `loadAnswerDocs` with a different type during a load is ignored rather than overwriting the stored `type` mid-request. An empty load-more page still closes load-more and adds the `loading_end` footer.

A test should pin down that one `type` goes through all four requests. Call `loadAnswerDocs` with a given type and keyword, then trigger retry, refresh and load-more, and check that each presenter call carries that type and keyword. A null type should reach the presenter as null. The views should be non-null after `onCreateView`. An empty load-more page should still add the end footer. Load-more after a first page of ten should request page 1.